The view models compare server response statuses against bare numbers. Success is checked as 200 everywhere, and in the auth verification flow 405 means the account is not yet active. Each literal carries meaning the reader has to guess or look up, and the same number is repeated across many screens: auth, profile, deals, store ads, on-the-way, send offer, product and the freak registration lists. I want these status checks to refer to named values kept in one shared place. That makes the intent readable and gives each status code a single place to change, with no change to how any screen behaves.

Right now each onRequestSuccess callback casts the response to its model class (VerifyResponse, CategoriesResponse, ResponseHeader, MarketDetailsResponse, Faz3atResponse) and then branches on getStatus() == 200. The auth verification path has a second branch on 405, and that branch sends the user to ENTER_CODE_SCREEN. None of this is wrong. The trouble is that the same meaning is written as a magic number in many separate files, and 405 in particular says nothing about "not active" unless you read the comment next to it.

The project already has a constantsutils package, which holds Codes for the click and live-data signals. A sibling WebServices holder for server status codes fits that existing pattern better than local private constants in each view model. Local constants would still leave the values duplicated. I'll add SUCCESS (200) and NOT_ACTIVE (405) there and import WebServices in every affected view model. In AuthViewModels that covers the verify handler, the categories load and the send-code request. The constants must stay plain int compile-time values with exactly 200 and 405, so the == comparisons behave the same as the literals. Everything else stays as it is: the ordering of toBack() against SHOW_MESSAGE_SUCCESS, the Toasts and the stored JWT. Further files beyond the ones I've listed probably carry the same literal, so I'll search for remaining `getStatus() == 200` and similar comparisons and convert them consistently.

This is a pure refactor, so there's no new behaviour to test. A small unit test should pin WebServices.SUCCESS to 200 and NOT_ACTIVE to 405. That catches anyone editing a constant and silently breaking every branch. Beyond that, a quick check of the verify flow is worth doing: a 200 response should still log in, and a 405 should still route to the code screen. That confirms the two branches weren't swapped during the rename.